The message module's network class declares a singleton holder, but nothing ever fills it. Callers therefore have no shared way to reach the message service. Its service also comes from the old core HttpManager, not from the app's common Retrofit client. The message screens need a single shared entry to their requests that runs on the same client as the rest of the app.

MessageNetWork keeps a @Volatile `instance` in its companion, but nothing assigns or returns it. Anyone who wants the service has to construct the class directly. Its lazy `mService` is built with `HttpManager.Holder.retrofitManager.createReq(MessageService::class.java)` from `com.core.app.http`. The new MessageViewModel wants to reach the service through one shared object and uses `callService` from `app.common.util`. So the network class should hand out a single instance, and the service should come from `RetrofitClient.Holder.holder.create(...)` in the same package.

I am adding `getInstance()` as double-checked locking on the existing volatile field. That way two threads can't end up with separate instances, and `getService()` keeps returning the same lazily built service. The MessageService interface's suspend-style signatures should work with Retrofit's standard `create`. Whether anything else still imports HttpManager for this module needs a look. A test should check that `getInstance()` always returns the same object and that `getService()` returns the same service each time.